The download list adapter builds its duration and size labels by appending an empty string after the formatted value. This is leftover noise that linters flag. Clean it up so the labels read plainly, with no change to what users see, as part of tidying the RecyclerView adapters.

In the finished-download branch of RvDownloadListAdapter, tvTime gets "时长：" plus formatTime plus "", and tvSize gets "大小：" plus formatSize plus "". The trailing empty string does nothing. It looks like a habit from forcing string conversion, but the left operand is already a String literal, so concatenation produces a String without it. I will drop the `+ ""` from both labels. The displayed text stays byte-for-byte the same. I am leaving the duration parsing, the size formatting via Formatter.formatFileSize, and the question-count label alone. That last one still needs its concatenation, because getQ_num() is combined with "题" to build the text.

This fits a broader pass over the adapters. That pass also collapses temporary ViewHolder variables into direct returns and deletes unused log-string locals. None of those edits change behaviour. No new test is needed beyond confirming that the labels still render "时长：" and "大小：" followed by the formatted values.